The requester view model used by the settings-related fragments has a name, XINJIGyronnyBeatitudeRequester, that says nothing about its job. It handles account cancellation plus the version, privacy policy and user agreement texts. Readers of the fragments that hold it as classRequester cannot tell from the type what it does. Give it a name that reflects account and agreement handling, with behaviour left exactly as it is.

Today the class under com.tm.face.domain.request extends AccountRequester and exposes MutableResults for version info and the privacy and agreement texts. Its name is unclear, so every fragment that pulls it in through getFragmentScopeViewModel carries a misleading type. I'm renaming the class to XINJIAccountAgreementRequester and moving its file to match. That beats adding a clearer-named subclass or alias, because a second class would leave two view-model types, and so two separate fragment-scoped instances, for one job. It is a pure rename, with no change to fields, results or inheritance.

Each user has to follow. That means the import, the classRequester field type and the getFragmentScopeViewModel call in this fragment, where the field stays public. The same goes for XINJIMinyanConvertFragment and XINJIPretendWashingtoniaQuibblesomeFragment. Other references probably exist, such as layout data-binding variables or proguard rules naming the class, so I still need a project-wide search for the old name. No new test is needed beyond a build that compiles and the existing settings screens still loading version, privacy and agreement data.